Several classes refer to the recommendation-banner type from the config package as `DataMeta$MRecBanner`, in imports, casts and declarations. That `$` spelling probably does not resolve as a source reference to a nested type, so these files fail to build. They should name the banner type in valid Java form.

In this activity, both the import and the cast in `GotoAdDetail` use `DataMeta$MRecBanner` when they read an entry of `iRecBanner`. `MRecBanner` is probably a nested class of `DataMeta`. In source, a nested type is written as `Outer.Inner`. The `$` form is how the type is named once compiled, so the compiler will most likely reject these lines. The fix is to spell the type `DataMeta.MRecBanner` everywhere. The casts and the field reads stay the same, so behaviour does not change.

The same spelling appears in the banner adapter, `YdxBookstore`, `Publish_BsHotbooks` and `BookVane`, which also uses `MBookTopicSet` and `MNavItem`. Those files need the same correction, or the build still fails. The import now brings in the nested type, but the code uses the qualified `DataMeta.MRecBanner`. I still need to confirm that `DataMeta` itself resolves in each of these files. Other `$`-spelled names, such as the `BookMeta` types, are outside this task. The check is a clean compile of these classes, plus a banner click that still opens the detail screen.